In the project detail job list, a row whose job has no image still shows the picture left over from whatever entry last used that recycled row. Rows without an image should show the default placeholder image, so pictures never end up on the wrong job.

In getView the adapter calls loadImage only when entity.image is non-null, and the comment there says so: with a null image nothing happens, and the recycled ImageView in mTvImage keeps its old bitmap. Worse, if a Picasso load started for the previous entry is still in flight, it can finish after the view is rebound and drop the wrong image onto a job with no picture. So clearing the drawable alone would not be enough.

For the null case I cancel any pending Picasso request for that view with Picasso.with(mContext).cancelRequest. Then I set R.drawable.item_defaut_img directly. That resource name is odd but is the default item placeholder. I leave the non-null path going through loadImage unchanged. A test should check three things: a rebound row with a null image shows the placeholder, a late-finishing earlier load does not replace it, and rows with images still load them normally.